Several tests check which requests the stub server handled by locking StubServer.LOG and scanning it in their own way. The splash test does this inline. These copies are easy to get wrong, because the server writes to the log while tests read it. I want one shared way to ask how many matching requests were served since a given point, and every test should use it.

Right now the splash test in SplashMainTest takes the lock on StubServer.LOG itself. It takes the sublist from `before` to the current size and checks whether any entry contains "/init_appver-a1.0.html". Other tests repeat the same pattern with small changes. Some scan the whole log, some count the matches, and one runs the check inside an await. The server keeps adding to the log in the meantime, so each copy has to remember the synchronized block. I am moving that into a single static helper on AppTestBase, which returns the count of entries containing a part since a given index.

Returning a count instead of a boolean serves the login test, which needs an exact count of 1. Existence checks become "> 0", and whole-log checks pass 0. The splash test keeps its `before` offset, so it still only counts requests made during this run. Once the other tests drop the inline scan, PlayerTest no longer needs its StubServer import. The assertion itself stays the same: at least one init request is served after `before`.